The photo recognition page offers a "📸 拍照" button next to picking an image, but no test covers it. Nothing confirms that tapping it asks the system camera for a picture, or that the photo the camera returns is recognized the same way as a picked page. Coverage is wanted so this path cannot quietly break.

PhotoOcrTest already checks that a picked page goes through to a recognized score, and that the result reaches PhotoScoreHandoff as MusicXML. The camera button gets no such check. The camera path differs in one way: the system camera does not return the image in the result Intent. It writes the file to the location the page supplied, so the page must read that file back when RESULT_OK arrives. I expect that location to be a cache file named ocr_camera.jpg. That is probably how the activity is set up, but I still need to confirm it against the activity code before relying on it.

Under Robolectric no real camera exists. The test logs in as a student, taps "📸 拍照", and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It then copies the test page image to the expected cache path and delivers RESULT_OK with null data. Null data pins down that the page reads the written file and not the Intent. The test then confirms the crop adjustment and waits for "✅ 识别完成", the same end state as the picked-image path.